The ad-loading code in AdsManager is cluttered with statements that compute values and then throw them away. These include a current-time variable that is never read, a read of MainActivity.adShown, a regex check on the splash flag whose result is ignored, log-message strings that are built and never logged, an empty loop over the more-apps list, and a bare size() call. Anyone reading it has to stop and ask whether these lines matter. I want them gone, along with any import they alone need. Ad loading, splash app-open handling and the more-apps fetch must behave exactly as before.

In AdsManager, the JSON parsing path reads System.currentTimeMillis() into currentTime and never uses it. After it constructs SplashOpenAds, it reads MainActivity.adShown into adc and runs AppConfig.onlineSplashAppOpen.matches("yes") into splash. Neither local is read afterwards. The catch block calls e.getMessage() and discards the result. The moreAppApi setup builds a "moreapp_e" string that nothing logs. The more-apps onResponse callback builds two diagnostic strings, runs a loop that only builds a throwaway string per entry, and calls moreAppList.size() as a bare statement. None of these reach any logger, field or return value.

The fix is simply to delete them. Wiring the strings into real logging would be the other option, but the code clearly never emitted them, and adding log output is a different decision from cleanup. Once adc is gone, the only reference to MainActivity in this class is probably gone too, so that import goes. I'm also renaming catResponse to moreAppsResponse, because the callback handles the more-apps reply, not categories.

I have to keep everything with a visible effect. SplashOpenAds.appOpenAd is still reset to null and isLoadingAd to false, and new SplashOpenAds(...) is still constructed. e.printStackTrace() stays in both catch blocks. cancelCountdown() still runs first in onResponse. The code still checks for a 200 status, a non-null body, and a non-null, non-empty data list before addAll. Dropping the matches("yes") call loses nothing, because it has no side effect and its result is unused. The existing comments about empty data arrays and reply order stay where they are. The same kind of dead code probably exists in the sibling classes: ServerListFragment, AdsKeyCallback, InterstitialManager and AdsCountdownTicker. In AdsKeyCallback, the StringBuilder event names should become plain concatenation that gives the same event names.

A test should check that a response with entries appends them to moreAppList in reply order, and that a null or empty list leaves moreAppList unchanged. It should also confirm that the splash path still resets SplashOpenAds state and creates a new instance. Logged analytics event names such as GETADSKEY_DATA_NOTFOUND_TIME_ followed by the elapsed seconds must stay the same.